On devices running Android 12 (API 31) or newer, building the download notifications fails. The cancel action's PendingIntent is created without declaring whether it is mutable, and the platform rejects that. Notifications with a cancel action should be shown normally on Android 12+ and keep working on older versions, so users can still see and cancel downloads.

In NotificationHelper, the two methods that build the download notifications each make a cancelIntent broadcast. They put priority, id and url extras on it and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, with id as the request code. The PendingIntent then becomes the notification's cancel action. From API 31 the system requires every PendingIntent to say explicitly whether it is mutable or immutable. It throws when neither is set, so on newer targets these notifications probably never get posted.

The receiver only reads the extras we set, and nothing needs to fill in or change the intent later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT in both places. FLAG_UPDATE_CURRENT still refreshes the extras when a PendingIntent with the same id is created again. FLAG_IMMUTABLE exists from API 23. Below that I'd expect it to be ignored, but I still need to check the app's minSdk. Other getBroadcast, getActivity or getService calls in the project probably need the same flag and should be searched for. A test on an API 31+ device or emulator should confirm that both notification variants post without throwing, and that tapping cancel still delivers the correct id and url to the receiver.